Screens decide whether to push their title bars and search bars below the status bar by asking ScreenUtils different questions: translucent status bar, translucent supported, immersive supported. These checks can disagree, so layouts pad inconsistently across screens. Every screen should use one consistent status-bar check and the same dp conversion helper.

Right now this activity only shifts filter_layout and the search bar's top margin down by getStatusBarHeight() plus a fixed gap when ScreenUtils.isTranslucentStatusBar returns true. GeneralChannelFragment uses the same predicate. WebViewActivity uses isTranslucentStatusBarSupported, and WapStoreAct and PribeNexPostActivity use isImmersiveSupported. What each of these layouts actually needs is "the content is drawn under a status bar of nonzero height". Because the conditions differ, a device can pad one screen and not another. I am collapsing them into one predicate, hasStatusBarHeight, rather than picking one of the existing three, because none of their names says what the margin depends on. The dp conversion call here also moves to dpToPx to match the renamed ScreenUtils API. That rename probably touches every caller of dip2px, which I still need to check.

I leave the margin arithmetic alone. A test should check that on a device reporting a status bar, both views get getStatusBarHeight() plus the 9dp gap as their top margin. With no status bar height, the margins should stay as the layout sets them. The null and MarginLayoutParams guards stay.